For 36 profiles, paging through a program's audio episodes stops early. When a page of fewer than 10 episodes arrives, the list counts as finished at the wrong season, so later seasons never load. Paging should end only after the last available season.

Right now, when is36Profile is set and a page returns fewer than 10 episodes, the view model treats the end as reached only when currentSeason equals the first entry of getAvailableSeasons(). Otherwise it moves currentSeason to the next season in the list. With seasons ordered [3, 2, 1] and starting at 3, the first short page is already judged the end, so it never advances to 2 or 1. When currentSeason is anywhere else, it keeps stepping, but with more than one season the end check never matches the final season. The check is tied to the wrong end of the list. Comparing against lastOrNull() fixes this and matches the advance logic, which walks forward by index.

The empty case stays the same. No seasons gives an empty string from orEmpty(), which equals an empty currentSeason, so that still counts as the end. If currentSeason is missing from the list, it still jumps to the first season, and the doc comment has to say "last" too. A test should cover seasons [3, 2, 1] with short pages: it should step 3 to 2 to 1 and report the end only at 1. It should also cover the single-season and empty-list cases.